When the deploy-data controller receives an empty JSON object, either as the search data or as the history list, the request fails instead of returning an empty result. Empty input should produce an empty response so callers with nothing selected still get a normal answer.

Both methods parse their input into a JSONObject and call JSONObject.getNames to get its keys. For an object with no keys, getNames returns null, not an empty array. The search method then loops over sids with an enhanced for loop, which throws a NullPointerException. The history method reads keys.length, which fails the same way. So an empty "{}" payload, which is probably common when nothing is selected, breaks the request.

The simplest fix is to normalize a null result to an empty String array right after each getNames call. The rest of each method then runs unchanged and produces an empty list. I could instead return early, but normalizing keeps one code path and leaves the existing result handling alone. A test should send "{}" to both endpoints and check that each gives an empty result with no exception.